The web view screen only loads a page when it is opened for a custom URL. Opening it for the terms and conditions, privacy policy, user FAQ or expert FAQ should show the right page, and any other page type should fall back to the app's main site.

Right now the `update` block of the `AndroidView` in `WebViewScreen` calls `view.loadUrl(customUrl)` only when `pageType` is -1. For every other value it does nothing. Unless something elsewhere loads those pages, which I still need to check, the fixed pages end up blank. The cause is simply that no branch maps the other page types to an address.

I'm replacing the single `if` with a `when` over `pageType` that produces one URL string, then calling `loadUrl` once. This keeps -1 on `customUrl`, gives 1 to 4 their fixed pages, and sends every other value to the default page. A `when` with an `else` means an unknown or future value still shows something rather than nothing. The old comment about -1 being the only loader no longer holds, so I'm rewriting it to describe the mapping.

`update` can run again on recomposition, and each run now calls `loadUrl` for every page type, not just -1. Whether that reloads pages unexpectedly is worth a look. A test should pin down the URL chosen for -1, for each of 1 through 4, and for an unlisted value, comparing the exact strings.